The gallery list screen crashes when the first gallery's date string cannot be parsed. The parsed date stays null and is then formatted. The screen should still load in that case, with the date field left blank rather than the app failing.

In the loop over galImageModelList, each entry's getDt() is parsed with sdf, and the result is then formatted with sdf1 (" dd-MMM-yyyy") into dateTextView. When parse throws ParseException, the catch only prints the stack trace, so date keeps whatever it held before. For the first gallery it is still null, and sdf1.format(date) fails on it, probably with a NullPointerException, which takes down the activity. For later galleries, a bad date silently shows the previous gallery's date. I'm not addressing that stale-value behaviour here, and the existing comment already says so.

The narrowest fix is to guard the format call. If date is null, the text is set to an empty string. Otherwise it formats as before. I'll adjust the comment so it describes the empty-text outcome. A test should feed an unparseable date as the first entry and check that the screen renders with an empty date and the correct count.